After adding a submodule, the superproject's SVN modules file is changed but left unstaged. Instead the action fetches the superproject's submodules, so the user must stage that file by hand. The edit should be staged automatically, ready to commit, whichever way the submodule was added.

Right now `SubmoduleAddAction` ends both of its branches the same way. It calls `parent.getFetcher().fetchSubmodules` on the single superproject path, then refreshes `RepoPath.ROOT` as `ChangeKind.FETCHED`. The comment argues the fetch leaves fresh data either way. That misses the point. Adding a submodule always rewrites the superproject's SVN modules file, and that edit is never staged. So I replace the fetch with staging of the same `scanner.getSuperprojectPath()` list. I keep the same mode and `CommitOptions2.DEFAULT`, and the comment should say why. The final ROOT refresh stays as it is.

Registration in the first branch still goes through `getSubmoduleRegistry().register`. Other callers are moving to command objects, such as `newMergeCommand` for subtrees and `newRemoteCommand` for remotes. So I route registration through the git commands with the same `repoPath`, `registeredUrl`, `defaultUrl` and mode.

I still need to check that the two boolean flags mean the same thing for staging as they did for fetching. A test should pin down three things after an add: the modules file is staged, no fetch happens, and the registration records both URLs.